In the GomPay card payment request, the map that carries the payment fields sent to the view model is called logMap. That suggests it is only for logging, but it is really the request payload, card number included. The name should say that so readers don't misjudge it.

Right now the method fills a HashMap<String, Any> named logMap and passes it to viewModel.saveCardPayRequestPayGomPay. It sets quota (sent as 0 when selectedQuota is -1), amount, card_number, expiry_month, and expiry_year, which gets "20" prefixed to the two-digit entry. The map is the actual request body, but its name implies a log record. Someone reading it could treat the card data as disposable logging output, or think it is safe to trim or reshape. Renaming it to parameters fixes the name without changing what the code does.

Only the local variable name changes. The keys, the quota fallback, the year prefix and the call into the view model stay exactly as they are. Since it is a local in a single method, nothing outside that method refers to it. I don't plan a new test. Any existing test that checks the map keys and values passed to saveCardPayRequestPayGomPay should keep passing without edits.